The PIN screen that guards leaving kids mode does nothing when someone types into it, and its close button does nothing either. A parent who wants to leave kids mode cannot get past the screen. When a PIN is being set, the entry and its confirmation are never stored. Once four digits are typed, the screen should act on them. In set mode it should take the first entry, then save the PIN if the confirmation matches. In check mode a wrong PIN should show the error and the right one should leave kids mode. Closing should behave like the back key.

The fragment already holds the pieces the flow needs: settingPin, step, firstPin, the kidsPinError view, a userPreferences handle, and the onFirstPinEntered and onPinEntered steps. But no text watcher or close click handler reaches them, so typing and tapping close have no effect. I am writing a TextWatcher that does nothing until the text length is exactly PIN_LENGTH (4). In set mode at step 1 it hands the entry to onFirstPinEntered. At the confirmation step it stores the PIN under "kidsModePin", and only when it equals firstPin. In check mode it loads the stored PIN into firstPin. I map null to the empty string, so a missing PIN fails the comparison instead of throwing. After that it calls onPinEntered, which probably does the compare and shows the error or moves on; that still needs a look. As soon as the user types again, the error is hidden.

For close, I call the activity's onBackPressed rather than repeating the leave logic. That way close and back keep one path and behave the same. I make both helpers static nested classes that hold the fragment explicitly. They can reach its fields directly, and they stay small and separate from the view code. I still need to wire both helpers onto the PIN field and close button where the view is built. The preference key also has to match whatever else reads and writes the kids PIN through utils.UserPreferences. Input longer than four characters never fires the check, so the field should probably be capped at four; I will check its layout.

The test should store "2468", turn kids mode off, and type "1111" into KidsPinCode. It should then assert that kidsPinError is visible. Typing "2468" should return the main screen to its home tab, whose first tab tag is "11".